BitmapCache.getSdPath crashes with a NullPointerException when Context.getExternalFilesDir returns null, which can happen even when storage reports as mounted or non-removable. It should fall back to the internal cache directory in that case, so bitmap caching keeps working instead of bringing the app down.

Today getSdPath chooses between external and internal storage only by looking at Environment.getExternalStorageState() and isExternalStorageRemovable(). When that check passes, it calls getAbsolutePath() directly on getExternalFilesDir(DIRECTORY_DOWNLOADS). But that call may return null, for example when the directory can't be created or the storage is in a transient state. The code then dereferences null and throws. The existing fallback to context.getCacheDir() only covers the state check, not this failure.

I'll keep the state check as it is, hold the result of getExternalFilesDir in a File, and use getCacheDir() whenever that File is null. This keeps the current choice of path in the normal case and gives one fallback branch for both failure reasons. The same pattern appears in UiUtil.getSdPath, and I'm fixing it there in the same way. Other callers of getExternalFilesDir probably need a look too. A test should mock getExternalFilesDir to return null while the state is MEDIA_MOUNTED and check that the cache dir path comes back.